On Android 10 and newer, pictures the app saves (collages, picture-in-picture shots, frames, overlays) go into the app's own storage folder. The device gallery doesn't index that folder, so users can't find their creations in the gallery or share them from there. Each saved picture should also appear in the shared Pictures folder under the app's name, with the same content. Older Android versions, where saving already reaches the gallery, should keep working as they do now.

Today the save paths write the JPEG to the app's own directory and show a toast with its path. On Android 10 and up that folder is scoped to the app, so the media scanner never lists it. I'll add one shared helper in AppUtils that inserts a MediaStore row with the file's display name, MIME type and a relative path of Pictures/<app name>, then streams the file's bytes into it. The helper returns early below Q, because there the files already sit in shared storage. Copying after the file is saved means the existing on-disk file, the toast text and the tests that read the file all stay as they are. Writing straight to MediaStore instead would change the saved path that the toasts and tests rely on. A failed copy is only logged, so a save never breaks. Every save site (collage, PIP, blender frame, overlay, probably others) must call the helper.

For the tests, I'll put a small helper in the shared CollageTests class. It queries MediaStore.Images for a row matching the display name and a RELATIVE_PATH LIKE Pictures/<app name>%, opens that row's content URI and returns its bytes, or null if there is no row. Each activity test then asserts that the gallery copy's bytes equal the saved file's bytes. That checks both that the copy lands in the right folder and that it is an exact copy.